When a package contains images with a ".jpg" extension, the content types part declares them as OLE objects instead of JPEG images. Office applications may then fail to render or open those pictures. Files ending in ".jpg" should be declared as image/jpeg, exactly as ".jpeg" files already are.

The writer loops over relationship targets and takes the lowercased text after the last dot, provided that dot comes after the last slash. Each extension is recorded once. For anything other than "xml" it emits a Default entry. The test for an image is a regex alternation of png, gif, bmp, tiff, jpeg, emf and wmf, and "jpg" is not in it. So a "photo.jpg" target drops through to the oleObject content type. The obvious fix of adding jpg to the alternation is not enough by itself. The MIME type is built as "image/" plus the extension, which would give "image/jpg", and that is not the registered type.

So I add jpg to the pattern and put a replace of "jpg" with "jpeg" in front of the existing emf and wmf replacements. Because "jpeg" does not contain "jpg" as a substring, the jpeg case is unaffected. The other replaces cannot collide with it either. A ".JPG" target is already lowercased before matching, so it is covered too. A test should check that a ".jpg" target yields Extension="jpg" with ContentType "image/jpeg". It should also check that ".jpeg", ".emf" and an unknown extension keep their current mappings.